The crop screen in the image editor is very hard to maintain. It calls its helpers, its back-press handling, its transitions and its crop-view flips through short, unclear names and bare fields, such as h_2.w, Z1(), X1().k.a(m1(), …), cropView.q ^= true and P0().g. Nobody can tell what these do without tracing them. The fragment should use the standard AndroidX, Material and cropper APIs and readable helper names, and it should match the other editor screens that are moving the same way. Behaviour must not change: the menu events, flip toggling, back navigation and transitions should all work as they do now.

Right now CropImageFragment does sensible things through names that explain nothing. The back-press handler is an anonymous b_2 that overrides a(). Context, arguments and the activity come from Z1(), Y1() and X1(). The callback is registered with editImageActivity.k.a(m1(), backPressedCallback). Each menu action reports an Item through h_2.w, and onViewCreated logs through h_2.v. The enter and return transitions are set by assigning to P0().g and P0().h. Reading the fragment means guessing what each of these is, and the guesses are hard to check.

From the way they are used, the mapping is fairly clear. b_2(true) with a() is an OnBackPressedCallback with handleOnBackPressed. Z1, Y1 and X1 behave like requireContext, requireArguments and requireActivity. The k.a(m1(), …) call is the activity's back-press dispatcher addCallback, scoped to the view lifecycle owner. P0().g and P0().h are the enter and return transitions, and they take an object built with axis value 2 and a forward/backward flag, which fits MaterialSharedAxis. I'll move to those named APIs and keep the arguments the same: true for the callback, and 2 with true or false for the transitions. I'll also use readable helper names for the screen-view log and the request call. The binding wrapper type changes to ViewBinding in the same way. The other editor fragments (edit, share, merge) already import the same helpers, and the edit fragment also imports that type, so this screen stays consistent with them.

The flip cases are the subtle part. Today each one XORs a field on CropImageView (q for horizontal, r for vertical) and then calls a(width, height, true, false) to re-lay-out the image. I'd rather call named flip methods on the view than poke fields whose meaning is unclear. I need to confirm that those methods toggle rather than set, because the comment on the horizontal case promises that choosing the entry again flips the image back. I also need to confirm that they trigger the same re-layout. If the library version in use does not expose them, that has to be sorted out first.

There are a few other things to check. getViewLifecycleOwner is only valid once the view exists. onActivityCreated runs after the view is created, so the registration stays where it is, and it is probably equivalent to what m1() returned. The repeated push onto cropResult.uriStack is untouched. The event names stay literally "crop_shape_oval", "crop_shape_rect", "flip_image_horizontal_crop" and "flip_image_vertical_crop", so analytics does not shift. The comment in onMenuItemClick that names the old helper needs updating to the new name.

Beyond this file, BaseFragment's createBinding signature has to return the same ViewBinding type, or the override will not compile. I still need to check that, along with the helper class that used to be h_2 and EditImageActivity's dispatcher access, wherever those live. The remaining fragments with the same naming problem should follow in the same pass.

A test should pin down these points. Choosing horizontal flip twice leaves the image unflipped, and the same holds for vertical. Each shape entry sets the expected CropShape and sends an Item with the exact name. A system back press on this screen navigates up. The enter and return transitions are shared-axis transitions with the same axis and direction flags as before. Inflating the layout still produces a binding whose root is the ConstraintLayout and whose cropView is the crop_image_view.